The price-after-discount code on the pay screen is hard to read. It turns the numeric discount into a string and parses it straight back, and its variables are named p, b and f1. I want this made clear and direct while the prices shown for percentage and fixed-amount discounts stay exactly as they are today.

Right now both branches build the discount with Double.parseDouble(event.getDiscount()+""). That round-trips a number through a string for no reason, and it hides what type getDiscount returns. For type 1 (percentage), the code multiplies normal_price by discount/100, rounds half-up to two places through new BigDecimal(double), and shows the double's toString. For type 2 (amount off), it subtracts the discount, shows "0.00" when the result is negative or exactly zero, and otherwise rounds the same way. I'll use getDiscount() directly and give the values real names: discountedPrice, exact, shownPrice.

The one trap is division. If getDiscount returns an integer type, a plain /100 would truncate 85 to 0, so I divide by 100.0 to keep the floating-point result the parse used to give. I'm keeping new BigDecimal(double) rather than moving to BigDecimal.valueOf, and ROUND_HALF_UP stays too. valueOf rounds from the shortest decimal string, not the exact binary value, so a price landing near a half-cent could display differently, and this change shouldn't move any number. The toString output stays, so 170 still reads "170.0" as the comment says. A test should pin down these cases:
- 199 at 85 shows 169.15.
- An amount-off larger than the price shows "0.00".
- An amount-off equal to the price shows "0.00".
- A positive remainder is rounded to two places.